In the upload file-manage fragment, the field that holds the host UploadActivity is named viewBinding2, and a local variable with the same name holds the view binding. The shadowing is confusing enough that comments are needed to explain it, and it invites mistakes. The names should say what each value is, with no behaviour change to the two file-filter rows.

Right now initView casts the host activity to UploadActivity into a field called viewBinding2. It then declares a local viewBinding2 that points at the fragment's DeviceFragmentManageFileBinding and uses it to set click listeners on rlLocalityFile and rlLatelyFile. Meanwhile launchUploadWithFilter reads the field through viewBinding2?.let. So one name means an activity in one scope and a binding in another. A comment currently warns about this, which shows the naming is the real problem.

I'll rename the field to uploadActivity and drop the shadowing local. The listeners will go straight through the existing viewBinding lateinit, and launchUploadWithFilter will use uploadActivity?.let. Renaming only the local would still leave a field named like a binding that holds an activity, so the field itself is what needs fixing. The lambda parameter in launchUploadWithFilter is also called uploadActivity and will shadow the field inside the let. That is harmless, since it is the same non-null value. I'll also fold the temporary inflate variable in initContentView into a direct assignment. Behaviour stays the same. When the host is not an UploadActivity the field stays null and both rows do nothing. A quick check that clicking each row still launches with "AllFile" and "OneDayFile" covers it.